Some comments in DiagnoseThread run past the line length the rest of the code keeps to, as do similar comments in Ep2DiagnoseThread and ChipCard. They should be rewrapped to fit, so the code reads evenly and any line-length check passes. Wording and behaviour stay exactly the same.

Two comments in DiagnoseThread are too long. The javadoc on isPreserved says it takes the class lock and then the set lock, in the same order as launch, that peekQueuedType does the same, and that setPreserved takes only the set lock. The comment in the finally block before release() says the running flag is cleared by peekQueuedType or, if the loop throws, by the catch. Both carry real locking and lifecycle details, and their first lines overrun the width the surrounding code uses.

I could shorten the text, but I'd rather not. The lock-order and flag-clearing wording is exactly what a later reader needs, and trimming it risks dropping a detail. So I keep every word and only move the break to an earlier word boundary. Nothing executable changes.

The same reflow goes into the nextOrStop javadoc in Ep2DiagnoseThread and the extended-length comment in ChipCard, so the three files stay consistent. There is no behaviour to test. The build should still compile, existing tests should be untouched, and any line-length check should report nothing for these comments.